In the trash-related code of MainActivity, the delete and restore handlers track row counts in variables named `ii` and `j`. The list item click listeners use the generated placeholder names `arg0`, `arg1` and `arg3`. The same opaque names appear in the delete screen and in the contact preference click handler. A reader cannot tell what these values mean without tracing them back to their source. I'd like them renamed to descriptive names that say what each value is, with no change in behaviour, so the count-and-toast logic and the callbacks read plainly.

In the trash section (case 3 of the menu handling), the code stores `list.size()` in `ii` before deleting or restoring the checked rows. It then calls `getList()`, stores the new size in `j`, and shows a toast with `Math.abs(j-ii)` followed by either the delete or restore message string, but only when the two sizes differ. A comment already explains that the first value is the "count before the change", yet the name `ii` says none of that. The `j` variable is declared separately in both the delete branch and the restore branch. The two `onItemClick` overrides use `arg0`, `arg1` and `arg3` for the parent view, the clicked view and the row id.

I'm going with `countBefore` and `countAfter`, because they match the wording of the existing comments and make the subtraction self-explanatory. For the listener parameters I'll use the conventional `parent`, `view`, `position` and `id`. One thing needs checking: `id` is also the name of a local in the menu handler (the code compares `id == R.id.action_delete`). These listeners sit inside the fragment, though, not inside that method. A lambda would be caught by the compiler for shadowing, but a parameter in an anonymous inner class simply shadows any outer `id`. So I need to confirm that no listener body refers to an outer `id` that the new parameter would hide. The first listener's body uses `position` and a database `_id` from the list entries. That is probably fine, but I'll re-read the body after renaming. The second listener's body is empty.

The two `countAfter` declarations live in separate if/else branches, as `j` did, so the scopes don't collide. `countBefore` stays declared once above the branches. The comparison and `Math.abs` expression keep the same operands in the same order, so the toast text is unchanged.

The same pattern appears in DeleteActivity, so I'll apply the same rename there. The preference click handler in the settings screen also gets `preference` in place of `arg0`. The behaviour is meant to stay identical, so there is nothing new for a test to cover. A quick manual check that deleting or restoring two of five trash rows still shows "2" plus the right message is enough. The project should also still compile.